Several comments in the ad load listeners name fields and callbacks that do not exist. They mention `done`, `discountRate`, `loadedFlags`, `onLoaded` and `appId`, while the code actually uses `loaded`, `discount`, `timedOutMap`, `onLoadSuccess` and `slotId`. Readers who search for the names in a comment find nothing, or find the wrong thing. The comments should use the real identifiers so that each one points at the code it describes.

In this native express listener, `onError` returns early when `nativeHolder.loaded` is set. The comment above it calls that flag `done`. The empty-list branch of `onNativeExpressAdLoad` has the same problem. The pricing comment says `discountRate`, but the field is `nativeHolder.discount`, which is applied as (10000 - discount)/10000 after `reportLoadSuccess`. The sibling listeners have the same drift. They say `loadedFlags` where the code checks `timedOutMap`, `onLoaded` where `onLoadSuccess` is called, and `appId` where the reward signature and the reward guard use `slot.slotId`. The comments probably went stale when fields and callbacks were renamed.

I'm only rewording comments so they use the real names. No behaviour changes. The worked examples still match the arithmetic: 800 with discount 500 gives 760. I'm keeping them and only swapping the field name. Renaming the fields back to match the comments would be wider and riskier than fixing the text. There is nothing to test at runtime. The only thing worth checking is that every comment now names an identifier that actually exists. The listeners I haven't opened probably need the same pass.